The payment repository does not agree with itself. Its interface declares one request type for submitting and retrying payments, while the implementation overrides both methods with a different type, so the two no longer line up. Both calls only need an order id to look up the transaction status. I want one order-status request type shared by the interface, the implementation and callers.

Right now PaymentRepo declares submitPayment and retryPayment as taking an OrderPaymentRequest, but the implementation overrides them with a CardsStorage parameter and reads request.getOrderId(). Those signatures do not match, so the overrides cannot stand. The interface type could be changed to CardsStorage, but that name says nothing about an order status lookup, and it is unclear whether it fits here. Both methods use only the order id. submitPayment picks the secured or guest MSR transaction-status endpoint, and retryPayment picks the secured or guest transaction-status endpoint. So I will use a single OrderStatusRequest type that exposes orderId as a property, in the interface and in both overrides.

The login check and the header values are still read when each method runs, not when the result is subscribed. The call sites that build requests for these two methods probably need updating to construct the new type. A test should check each method when logged in: it calls the secured endpoint with an Authorization header and the request's orderId. When logged out, it should call the guest endpoint with a GuestToken header and the same orderId.